Re-importing a factory list whose name differs only in letter case from an existing list (for example "help" versus "Help") does not replace the old list. The old one should be retired and the new one take its place, because users and factory resources don't always match case exactly.

In DBHelper, the lookup for an existing list queries hpln_my_lists with "O_TITLE = ? and O_STATUS = 1 and ML_PERMIT = 1". In SQLite, that title comparison is case-sensitive. So populateFactoryList with "help" probably finds nothing to replace when the stored list is "Help". It would then likely leave the old list active next to the new one instead of marking it deleted. The smallest fix is to put COLLATE NOCASE on the O_TITLE comparison alone. I prefer that over lower-casing the argument in Java, because the stored titles can have any case. Folding both sides inside the query handles that, and the status and permit filters stay as they are. NOCASE only folds ASCII, which is probably enough for these titles.

The test reimportedFactoryListReplacesTheOldOne should re-import R.raw.help under "help". It should then check three things: the titles are "Hurricane Plan" and "help", the old id has STATUS_DELETED, and getMyListsLinkId("help") resolves to a list with the expected categories.